The HomeTest check for clearing a found-bike alarm is flaky. It taps the alarm button over and over inside a wait loop until the server reports the bike's state as 0, so one run can send several clicks or click before the app is ready. The test should press the button once, at the right moment, and then verify the outcome, so it is deterministic.

Right now the "blacklist entry" wait calls performClick on the operation_alarm view, idles 200 ms, and checks whether bike("r1") has state 0 on the fake server. It repeats until that holds. So the test can fire the found action several times. It can also click while the app's local blacklist is still empty, when the click probably does nothing. The later assertion that the server blacklist entry has state "5" then depends on how many clicks landed and when.

The fix is to split this into two waits. First I wait until BlackList.getInstance().getList() is non-empty, which means the app has loaded the entry the alarm button acts on. Then I click exactly once and wait for the server to report state 0 for r1. That needs an import of the BlackList data class. The existing assertions stay as they are: the dialog text check, the server blacklist entry state "5", and the police view being deselected. Together they pin down that one press produces one server update.